The older order screens, such as the unpaid-order detail, still build and display files with their own copy of the file item model. That copy has drifted from the one the app's API layer uses, so the two disagree on the name of the filename property. These screens should use the shared API model, so a file's name is handled the same way everywhere and there is only one model to maintain.

NotpaidOrderDetail imports FileItem from the old domain package. The adapter's handle callback reads getName() to label each row and to pull the suffix from the text after the last dot. When the order JSON is parsed, it builds two FileItem objects per file with setName(filename), along with print numbers, page count, print set, money and an attachment id parsed from "fileId". The API-layer FileItem exposes the name as filename, so I point the import at cn.edu.brarador.cqutprint.api.domain.FileItem and switch every getName/setName call to getFilename/setFilename. I considered adding a getName alias to the API model, but that would keep two names for one field. A plain rename is clearer.

The same swap has to happen in SelectFileActivity, FileListActivity, NotPrintOrderDetailActivity and UploadFileActivity. Some of these also move to utils.FileUtil. I still need to confirm that the API FileItem really has setPrintNumbers, setPageNum, setPrintSet, setMoney and setAttachmentId with matching parameter types, or this screen will not compile. The suffix logic does not change, so a name without a dot still falls back to using the whole name. A test should check that a parsed order row shows the right filename and file-type icon.